The album search request builder in the Last.fm package does not compile. It refers to Volley's request method and its listener and error listener types by names that Volley does not provide. It needs to build against Volley so album searches can be created again.

The builder imports com.android.volley.Request$Method, Response$Listener and Response$ErrorListener. Java treats each of those as a top-level class with a `$` in its name, and Volley has no such classes. Its types are nested: Request.Method, Response.Listener and Response.ErrorListener. So build() and its GET settings fail to resolve. I will import the outer Request and Response classes and write the nested types with dots. That matches how RealTimeConfigRequest already uses Request.Method.POST. I could import the nested types one by one instead, but the qualified form keeps the same style across the other files.

I will leave BaseRequest$Settings alone, because it is the project's own class. Its import from mobi.synotor.api probably already exists, but it still needs a look. The listener types in build() have to match the LastFmAlbumSearchRequest constructor and BaseRequest, so those files change together with this one. A test should compile the builder and check that build() gives a GET to Config.LAST_FM_API_DOMAIN + "/2.0" with method=album.search and format=json. It should also check that two builds stay independent of each other.